On the card checkout screen, picking an expiry month or year from the spinners does nothing. The selected month and year stay empty, so paying always fails the expiry check. Choosing from the spinners should set the expiry that validation reads.

SelectedProduceListFragment already has spinnerMonth and spinnerYear handlers taking a Spinner and a position. Position 0 is the "MM" or "YYYY" hint and maps to an empty string, so isValid rejects it. Nothing wires these handlers to the views, so selectedMonth and selectedYear never change. The fragment already uses ButterKnife's BindView and OnClick. Binding the handlers with OnItemSelected on R.id.spinnerMonth and R.id.spinnerYear fits that pattern. It is simpler than attaching OnItemSelectedListener objects by hand in onCreateView, and the existing method signatures already match what ButterKnife can inject.

Edge cases: going back to position 0 has to clear the value, and selection callbacks arrive through the main looper. A test should choose a month and a year, idle the looper, and check the two-digit month and the four-digit year. It should then reset the month to 0 and expect an empty month. It should also check that pay shows the select-month and select-year snackbars until each is chosen.